Composable call sites pass their arguments to the composer's "should I execute or skip" check in the order skip-bit first, changed-flag second. Some files also call it by unclear names such as T or shouldRun. Every site should use one consistent signature so the skip logic reads and compiles the same way everywhere.

In SettingProfileSection, the dirty mask i2 packs change bits for num (4 or 2) and function0 (32 or 16). The call to shouldExecute gets i2 & 1 first and the boolean (i2 & 19) != 18 second. Other files pass the same two values in that order, and some call the method T or shouldRun instead of shouldExecute. The composer's entry point is being settled as shouldExecute(boolean changed, int skipBit). So each caller has to supply the boolean first and the masked low bit second. Otherwise it won't match, or the two values end up in the wrong roles.

I'm only swapping the two arguments. The masks stay exactly as they are: 19 and 18 here, 3 and 2 or 0x91 and 144 elsewhere. I'm also adding explicit imports for Composer and ComposerImpl, since the file refers to ComposerImpl. A check should confirm that the skip path is still taken when the masked dirty value equals 18, and that the item is still rendered when either argument changes.